The presenters built on RxPresenter are cluttered with casts like ((ywspTJContract.View) view).showError(...) even though each presenter already declares its view type through the generic parameter. The same redundant-cast noise shows up elsewhere: an unchecked (List<BmspResponse>) cast around Gson results and repeated ListView casts on getRefreshableView() in a list activity. These casts make the callback code harder to read and draw IDE warnings. I want the casts that add nothing removed across these classes, with no change to what any presenter or screen does.

In this presenter, every callback goes through a cast on view. The error handler maps status codes 401 and 1000 to showError("401") and passes anything else through as showError(throwable.message). The data handler calls onDataSuccess or onFailed based on abean.getState() compared with TokenApi.RESPONSE_RESULT_OK. The list handler calls onListSuccess or onFailed. Each of these writes ((ywspTJContract.View) view). Since the class extends RxPresenter<ywspTJContract.View>, the inherited view field is probably declared as the type parameter, so it already has that static type and the cast does nothing. I still want to confirm the field's declaration in RxPresenter before relying on that.

The fix is to call the methods on view directly. I considered adding a typed getter or a local variable, but that would introduce a new name to fix something that is only noise. Removing the casts changes only the source. The calls, their arguments and their order stay the same, including the "暂无数据" fallback and the network-error message in the catch block. splsPresenter, ywspPresenter and splsDetailsPresenter follow the same pattern and get the same treatment. splsDetailsPresenter is parameterised on ywspContract.View, so its existing cast matches its declared type and can go as well.

The same cleanup applies in two more places. In bmspPresenter, Gson's fromJson with a Type returns an inferred generic type, so the (List<BmspResponse>) cast is redundant and only produces an unchecked warning. In xzfjListActivity, getRefreshableView() on that list widget probably already returns a ListView, so the repeated casts before getFirstVisiblePosition, getChildAt and the notify call can go. I need to check that return type, because if it is a wider View the code will not compile without the cast.

There is nothing new to test. The point is that behaviour stays the same. Existing checks should still hold. Codes 401 and 1000 should still produce showError("401"), and other codes should pass their message through. A non-OK state should route the server text to onFailed, and a null result should give "暂无数据". A clean build with the casts gone also confirms that each static type was already right.